On the home screen, when the service selection panel has a background image set, the image is drawn on top of the service buttons. The buttons end up hidden or partly covered, so users cannot see the services they can pick. The background should sit behind the buttons and only show through where no button is drawn. This matters because the home screen is the entry point to every service, and a themed background should never cost users the buttons. A test should hold this down so it does not come back.

HomeServiceSelectionPanel is an AWT Panel whose paint(Graphics) first calls super.paint(g) and then, if backImage is set, calls prepareImage on the background and tiles it across the panel once it is ready. Container.paint is what paints the lightweight children, which here are the ImageButtonLightweight buttons added through addImageButton. So the children go down first and the tiling goes over them. That is the bug: the order is reversed.

The fix is to move super.paint(g) to the end of paint, after the tiling block, so the buttons are painted last and sit over the background. I'll add a short comment so nobody moves it back. Another option would be to paint the background in update() or in a separate layer, but the tiling code already works where it is, and only the order is wrong. Reordering one call is the smallest change. When the background is not prepared yet, or backImage is false, super.paint still runs, so the buttons are still painted in both cases.

A test needs a panel with one lightweight button that is solid blue and 20 by 20, and a solid red 20 by 20 background. I'll put it in a Frame, pack it and make it visible so the panel gets peers and a size. Then I call panel.paint on the Graphics of an offscreen image 60 by 20 and dispose the frame. The test checks that a pixel inside the button is blue and a pixel well to the right, at x 45, is red. Together these prove the button is drawn over the background and the background still fills the rest.

There are risks in that test. It depends on the layout placing the button at the left edge and on the packed panel being at least about 50 pixels wide. That probably holds with the panel's default flow layout, but it is worth checking. It also needs a display, since it creates a Frame, so a headless build could fail at construction. prepareImage on a BufferedImage should report ready right away, so the tiling runs within the single paint call.